Two problems with shopping lists. First, the time each list is stamped with when it is made is wrong: it comes out as a nonsense value instead of the current time, so anything that sorts or shows lists by creation time is unreliable. Second, if the system recreates the screen (for example on rotation) while the sheet for editing a list item's title is open, the sheet comes back without the item it was editing. It should close cleanly instead of lingering with nothing to edit or failing when saved.

The shopping list model defaults its creation time to `System.currentTimeMillis().toInt()` and stores it as `Int?`. Epoch milliseconds are far beyond the range of an Int, so the cast wraps and every list gets a meaningless and possibly negative stamp. I want the field to be `Long?` and keep the full milliseconds value. A SQLite INTEGER holds a Long, so the stored column probably does not change shape. I still need to check every place that reads or compares `createdAt` as an Int, and whether the database schema or a migration is affected. The test should record the time before adding lists. After opening them, every adapter entry's `createdAt` should fall between that start and the current time. A truncated value could never land in that range.

The edit sheet for a list item probably gets its item handed to it directly rather than through saved arguments. When the system rebuilds the fragment after recreation, that item is gone. Putting the item into arguments is one way to fix it, as the category sheet elsewhere does. But the sheet also relies on the list screen that opened it, and rebuilding that link is more fragile. So when a recreated sheet finds it has no item, I want it to dismiss itself.

To test this, the activity controller must outlive a single activity. I hold the built controller lazily and make `home` a getter over `controller.get()`, so after `recreate()` the helpers look at the new activity. After an edit, I open the sheet again on the edited row, recreate, and wait for the list to show one entry again. Then I find the restored screen through the nav host's primary navigation fragment and wait until nothing is registered under `BottomSheetEditShoppingItem.TAG`.